When someone pays for a course with WeChat from the purchase-confirmation screen, the app never hears back. WeChat delivers its payment answer to a fixed entry screen inside the app's wxapi package, and the app has no such screen. So the checkout neither tells the user that a cancelled or failed payment did not go through, nor moves on to show the bought course after a successful one. The app should receive WeChat's pay answer and pass it to the open checkout. Failures should show "支付失败", and a success should fill in the purchased course.

The checkout, SureBuyActivity, already starts a WeChat payment. It probably reacts to an EventBus CodedValue that carries the pay result as WechatPayBaseRespCopyModel JSON; I still need to confirm which codes it handles. WebActivity is probably a second listener, handing the same answer to the page's payResult. Nothing in the app currently produces that event. The WeChat SDK only reports a payment outcome by launching the activity it expects in the package's wxapi subpackage, and that activity does not exist. The result is lost and the checkout sits unchanged.

I'll add that entry as a plain Activity implementing IWXAPIEventHandler. In onCreate it hands its intent to IWXAPI.handleIntent and then finishes at once, so the user never sees it. In onResp it acts only on COMMAND_PAY_BY_WX, which makes the cast to PayResp for prepayId safe. It copies errCode, errStr, transaction, openId and prepayId into the model's JSON. It posts CodedValue 25 when errCode is ERR_OK and 84 for every other outcome, so cancellation (-2) and generic errors are handled the same way. Another option would be to post a result straight from wherever the payment starts, but the SDK gives no callback there. The entry screen is the only place the answer arrives. The codes and JSON shape have to match what both listeners already expect, so I'll check them against SureBuyActivity and WebActivity before settling them.

A test could simply post the CodedValue on EventBus. That would prove nothing about the entry screen, though, which is the part actually missing. Instead, the MoneyTest case should send the answer the way WeChat's SDK channel does. It fills a PayResp with an errCode and prepayId, writes it into a bundle, adds the wx_token_key the SDK checks, and sends it with MMessageActV2. The target is the app's package plus ".wxapi.WXPayEntryActivity". Then it follows the launched activity so that handleIntent runs.

The test opens SureBuyActivity for a course of type 2 with a user whose safepwd is false. A -2 answer must produce the toast "支付失败" and leave tv_buyClass empty. A following 0 answer must, after waiting, fill tv_buyClass with the course title "亲子沟通课". This also shows that a failed answer does not stop a later success from getting through.